The progress button component no longer builds against its model's current API. Title and subtitle are assigned as plain text, busy state is read as a method, and the reset-progress flag is read as a property. It should compile again and render exactly as before.

The render code assigns `model.title` and `model.subTitle` straight to the TextViews' `text` property. It calls `model.isBusy()` to decide whether `iconSpinnerLayout` stays visible when there is no right icon. It reads `model.isResetProgressOn` as a property when building `actions`. The model's shape no longer matches these uses. The title types are probably not plain CharSequence values, like the MNString titles used elsewhere, so they need the `setText` overload the project uses for them. `isBusy` is now a property, and `isResetProgressOn()` is a function. Sibling components such as CheckBoxComponent, EditComponent and CollapsibleContainerComponent need the same kind of fix, and I should also check consumers that call `model.isBusy()`.

I'll change only how each value is read and leave the logic alone. The subtitle still shows only when `hasSubTitle()` is true and the style is not COMPLETE. The spinner layout still follows busy state. The reset action still needs both `shouldShowProgressBar` and the reset flag. A test should check the title and subtitle text, the spinner-layout visibility while busy, and that the more-menu button appears only when the reset action is present.